The pixel grid view that draws an image as a grid of coloured cells is hard to read and maintain. In its drawing loop, the variable for columns is called y and the one for rows is called x, the reverse of what anyone expects, and a comment has to warn readers about it. The centring rule in the layout setup also passes a bare -1 rather than the framework's named value. Please tidy both so the code says what it means. The view must draw and lay out exactly as it does now: same cells, same transparent checker pattern, same centred placement.

The drawing loop walks the cell array, which is indexed [column][row]. The outer loop runs over numColumns using a variable named y, and the inner loop runs over numRows using x. Every drawRect then uses y to compute horizontal coordinates from cellWidth and x to compute vertical ones from cellHeight. The behaviour is correct, but the names contradict the usual x-is-horizontal convention, and a comment exists only to explain the inversion. That invites mistakes whenever someone edits the transparent-cell checker. It draws four half-cell rectangles per empty cell, alternating LTGRAY and rgb(230, 230, 230), and each call mixes the two variables in several places.

I considered swapping the names so x walks columns and y walks rows. But "x" and "y" next to cell[column][row] would still make readers stop and check which index is which. Naming the loop variables column and row matches the array's declared indexing and the numColumns/numRows bounds directly, so the explanatory comment can go. Loop order stays the same, outer over columns and inner over rows. The draw order of the rectangles is therefore unchanged too, which matters little here since cells don't overlap. The comment on transparent versus filled cells stays, because it still describes real behaviour.

The rename has to be purely mechanical. Every former y becomes column and every former x becomes row, including the float casts on the +0.5 half-cell offsets and the (n+1) far edges. One slip, such as pairing column with cellHeight, would skew the checker without any obvious failure. I'll check each of the twenty coordinate expressions against its original. The filled branch resets blackPaint to Color.BLACK afterwards, and so does the checker branch, so later drawing is unaffected. That stays as it is.

In the layout setup, addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on -1 being the framework's "true" subject value. RelativeLayout.TRUE is that same constant, so using it changes only readability, not the rule's effect. The layout size stays image width and height times cellWidth. No other code needs to change. A test should pin down the output pixels. Render a small image containing both opaque and zero-valued cells, for example a non-square 4x12 face so a row/column swap would show, and compare the canvas against the current rendering. Filled cells should land at column*cellWidth, row*cellHeight, and empty cells should show the two-tone checker in the same quadrants. A layout check should confirm the view is still centred in its RelativeLayout parent.